Every press of the Test Connection buttons for the PI Data Archive and PI AF servers creates a new colour for the result label and never frees it. Over a long editing session this steadily uses up graphics handles, which on Windows can make the whole IDE unstable. Both buttons should keep showing the same red, green and black results without leaking resources. Separately, the "Server Type is required" message never appears when the server type combo is empty, so the test goes ahead anyway. An empty server type should stop the test and show that message.

Both Test Connection handlers in PIServerConnectionSection set the result label's foreground to `new Color(display, r, g, b)` on every path: red (255, 0, 0) for each validation failure and each failed exception ID, green (0, 200, 0) for success, and black (0, 0, 0) to reset the label before a run. None of these Color objects is kept or disposed. SWT colours are operating system resources that the caller owns, so every click leaks one or two handles, and a user who tests repeatedly keeps adding to the leak.

For red and black I don't need to own anything. `Display.getSystemColor(SWT.COLOR_RED)` and `SWT.COLOR_BLACK` give the same pure RGB values, and the display owns them, so they must never be disposed. I'll use them at every call site and keep the lookup style each site already uses: `getShell().getDisplay()` on the label for errors, and `Display.getCurrent()` for the reset. Both handlers run on the UI thread, so these resolve to the same display. The green is different. It is a deliberately darker 0, 200, 0, and I don't want to change how the result looks by swapping in SWT's stock green. So I'll create that one colour once.

A field named successColor is the obvious place to keep it, and createChildControl is where the section composite becomes available. I'll create the colour from `section.getDisplay()` there and add a DisposeListener to the section that frees it. The listener captures a final local rather than reading the field, so it always disposes exactly the colour it created, even if createChildControl were somehow called again and replaced the field. I could have disposed it in a dispose() override on the section class, but I'd have to check whether the superclass offers that hook and when it runs. Tying the colour's lifetime to the composite it is used under is more direct. Both result labels probably sit inside that composite, so they are disposed along with it, and no label should still be painting with the colour after it is freed. That nesting is worth confirming.

The server type check has a real logic bug. It calls `serverType.equals("")` on the viewer object itself, which is never equal to a string, so only a null serverType ever triggers the message. The intent is clearly to test the combo's current text, so I'll compare `serverType.getControl().getText()` against the empty string in both handlers. I still need to confirm that the declared type of serverType returns a control with getText here, so the call compiles. The null check stays first and still short-circuits.

Because all the colour work is inside the two listeners plus the new setup in createChildControl, no other code needs to change. The buttons are created in that same method, so successColor is set before any click can read it. The new imports are DisposeEvent and DisposeListener. Color and Display are still used, so their imports stay.

A test should pin down a few things. Repeated Test Connection clicks, on both success and failure paths, should not increase the display's allocated colour count. A successful result should show the label in RGB 0, 200, 0, and failures should show 255, 0, 0. Disposing the section should dispose successColor and leave the system colours alone. An empty server type combo should produce "Server Type is required" for both the Data Archive and AF buttons, without reaching the native connection call.